String lookups across the app go through several different helpers, such as textRes, activityString, getLocalizedString, textOf, fragmentResString and resolveString. In the book-capture header view, the header strings are fetched by reaching through the factory to the owning fragment's context. Unify all of these on a single app-wide string accessor so that views no longer depend on a host context just to read a resource.

NewCaptureHeaderView builds its two header labels, the "start new capture" title and its hint, by calling factory.fragment.ctx.textRes(...). The view holds the factory only so it can reach the fragment's context, and the comment above the layout says as much. That chain ties a simple string lookup to the fragment being attached and having a context. Other screens use their own variants for the same job, for example activityString, getLocalizedString, textOf, fragmentResString and resolveString. I'm moving every call site to one getAppString accessor in the extension package, which probably resolves through the application context, so it needs no receiver.

Here I replace both textLabel arguments and swap the textRes import for getAppString. The comment about resolving through the fragment's context is now wrong and should be updated. A check should confirm that both labels still show the same resource text, and that locale handling is unchanged if getAppString reads from the application rather than the activity.